In the bow menu, a player who clicks a bow slot or a filler pane while holding their own item on the cursor loses that item. The bow replaces it, or the cursor is simply emptied. Clicks outside the window, which are meant to drop the cursor item, are also caught as bow clicks. The player's own items must survive these clicks, and outside clicks should behave normally.

Right now the click handler checks only `ev.getRawSlot() < this.bows.size()`. Outside-window clicks carry a negative raw slot, so they also pass that check. Those clicks get cancelled and treated as a bow click instead of dropping the cursor stack. A plain bow click calls `setItemOnCursor` with the stored bow no matter what the cursor holds, so a player's item is overwritten and gone. A filler-slot click between `bows.size()` and `inv.getSize()` always sets the cursor to AIR, which deletes whatever the player held there.

I'll require the raw slot to be at least 0 for the bow branch. I'll hand out a bow onto the cursor only when the cursor is AIR or already holds a bow of this menu, which I recognise with `bows.containsValue` on the cursor stack. The filler branch should clear the cursor only when it holds one of our bows. That keeps the original purpose, since menu bows are handed out as copies and should not end up placed in the menu. Refusing to replace a foreign item is simpler than swapping it into the player's inventory, which could be full. The same logic exists in the other copy of this class, so both need the same fix. A test should give the player a FEATHER, pick it up, click a filler slot and then a bow slot, check the cursor still holds FEATHER x1, and then check that clicking raw slot -999 drops it.